Several presenters in the account ("Mine") screens, including the recharge-record history one, each carry their own private copy of the same generic request helper and an abstract inner observer class. This one request method goes through that indirection too. Anyone reading it has to jump between three places to see what a single call does, and the copies can drift apart. I want each request method to read top to bottom on its own: show progress, run the call, hand the payload or the error to the view. What the screen sees must not change.

Right now getRechargeRecord calls a private generic send, passing the API observable and an anonymous subclass of a private abstract Reply. send shows progress if the view is attached, subscribes on Schedulers.io, observes on the Android main thread and subscribes the Reply. Reply's onNext unwraps HttpResult only when the result is non-null and the view is attached, then calls onData. onError forwards to getView().onError while attached. onSubscribe and onComplete do nothing. The same send/Reply pair is repeated almost word for word in the sibling presenters. So the abstraction saves nothing per file, and it hides the flow behind generics.

The duplication suggests lifting send and Reply into BasePresenter. I am not doing that, because it changes a shared base class that every presenter inherits, and it widens a cleanup into a design change. Instead I write the subscription inline, as an anonymous Observer<HttpResult<RechargeRecordBean>>. I keep the exact guards: showProgress only when attached, a null check and attach check in onNext, an attach check in onError, and empty onSubscribe and onComplete. I read result.getData() into a local once and pass getPage() and getList() to onRechargeRecord, as before. Once send is gone the Observable import is no longer used, so it goes. The other presenters that share the pattern need the same treatment so no stray copy remains.

A test should pin down the unchanged behaviour. showProgress is called only when the view is attached. A successful result reaches onRechargeRecord with the bean's page and list. A null result or a detached view produces no view callback. An error reaches onError only while attached.